The campaign list adapter no longer builds after the shared adapter generics and the campaign landing view model were reworked. It needs to be brought in line so the campaign list compiles and still shows each campaign's image, placeholder, label, description, claim and brand-coloured tag as before.

Right now the adapter calls Transformator.Functional with four type arguments: entity, view model, the CampaignListItemView type and the listener. It then builds CampaignLandingViewModel with the named arguments imageUrl, placeholderRes, label, claim and labelTextColor. Functional now takes three type parameters: entity, view model and action listener. The view type probably comes from the factory lambda. The view model's constructor parameters were also renamed, so both call sites break. I could add compatibility aliases or a secondary constructor on the view model. I'd rather follow the new names directly, the same way DealsAdapter now passes DealViewModel as the second argument and the listener as the third.

The mapping itself stays as it is. A null entity.image still becomes an empty string, and the placeholder stays img_workout_default. The spannable label goes to title, claim goes to tag, and the main dynamic branding colour goes to tagColor. The description passes through unchanged. A test should pin down that mapping, especially that claim lands in tag and the brand colour in tagColor, so a silent field mix-up gets caught.